The players screen's view model no longer fits the shared paging and event contracts that the other list screens use. Its removal error carries a String rather than a Throwable, and the mediator and pager share one PagerLiveData. Bring it in line with the leagues, teams and favourites screens so loading, removal and error reporting behave the same everywhere and the module builds cleanly.

Right now PlayersViewModel creates one PagerLiveData. It passes that instance to PlayersMediator and also returns it as the data of its DataSource, so the pager and removeItem work on the same object. rmFavoritesError is a SingleLiveEvent<String> imported from the shared arch package. The sibling view models (leagues, teams, team details, live events, tournament, add-favorites) are moving to a different setup. The mediator writes into a plain MutableLiveData list, and the DataSource exposes its own PagerLiveData that forwards that list through addSource. Error events become SingleLiveEvent<Throwable> from the sport arch package. I'm applying the same setup here instead of keeping a single shared PagerLiveData, so every screen follows one pattern.

The list becomes MutableLiveData<List<Any>>. removeItem therefore has to cast data.value to List<FootballPlayer> before copying it. That cast is unchecked, so if the mediator ever puts anything other than players in the list, the failure shows up late. The existing data.value!! still assumes a page has already loaded. The KDoc still says the mediator gets the same PagerLiveData instance, and that needs rewording. I also need to confirm that PlayersMediator accepts a MutableLiveData and that the fragment observing rmFavoritesError handles a Throwable. Because the forwarding goes through addSource, values probably reach the pager only while its data has an active observer. A test should check that removing a player emits a new list without that player through the pager's data, and that a failed removal emits a Throwable on rmFavoritesError.